In RegistrationResult.formatResult, the value is rounded to DOUBLE_PRECISION again for every value placeholder in the pattern. Patterns with several placeholders repeat the same work. The value should be rounded once per call, and the formatted output must not change.

Right now formatResult walks the pattern character by character. Each time it reaches a value placeholder, it finds the closing parenthesis and calls formatValue with BigDecimal.valueOf(value).round(DOUBLE_PRECISION). The input value never changes during the loop, so that conversion and rounding give the same BigDecimal every time. A pattern with several placeholders builds it again for each one. I want to compute the rounded value once, after the null check, and pass that local to formatValue wherever the loop needs it.

BigDecimal is immutable, and formatValue gets the same value it got before, so sharing one instance should be fine. The null value still returns an empty string before anything else runs. I don't need a lazy computation just to skip the rounding for patterns that have no placeholders. The work is small, and doing it once up front keeps the code simpler. A test should check that a pattern with more than one placeholder, mixed with $P, formats exactly as it does now. It should also check that a null value still yields an empty string and that an unclosed placeholder still throws IllegalArgumentException.